When an in-house "image" campaign fills a native slot, tapping the banner does not reliably open the campaign's click link. The link is kept somewhere the click handling probably does not read. Taps on in-house image banners should open their advertised link, as the other in-house slots do.

Right now, for an "image" campaign, InHouseNativeCallback loads the image banner and then copies a non-empty inHouse.clicklink into owner.adManager.nativeClickLink. Other in-house callbacks store the same value in fields like productType or skuList. Those fields are being moved to a single bannerClickLink, with campType and clickValue for deeplinks. The click path probably reads bannerClickLink, since DeeplinkClickListener opens that field for non-deeplink campaigns. So a native image banner gets a tap target with no link behind it. The fix is to write to bannerClickLink. Keeping nativeClickLink and teaching the listener to read it would leave two names for one idea.

The null-or-empty guard stays, so an empty link still leaves the earlier value in place. The comment above it still names nativeClickLink. It should say bannerClickLink. I still need to check whether anything else reads nativeClickLink before I drop it. A test should deliver an image campaign with a link and confirm that a tap opens it. A second test should send an empty link and confirm the earlier link is kept.